The mod id "telvovo" is typed out as a literal in many places: payload type ids, event subscriber annotations, voice plugin and addon ids. If any one of them drifts, networking or event registration silently breaks. All of these should refer to one source of truth. The raw `Type` construction should also be cleaned up.

In MouthUpdatePayload the TYPE is built as a raw `new CustomPacketPayload.Type(...)` with a hardcoded "telvovo" namespace. The raw type triggers an unchecked warning. The literal duplicates the mod id that TelvoVo already owns, probably as `MODID`, given that annotations elsewhere are meant to use it as a compile-time constant. The channel id has to match on client and server, so a typo in one payload would break that packet. I switch to `TelvoVo.MODID` and use the diamond `Type<>` so the generic parameter is inferred from the field type. That needs an import of com.telvovo.TelvoVo.

Keeping a local constant per file would just spread the duplication around. A shared constant works in annotations too, as long as MODID is a `static final` String compile-time constant, which I still need to confirm. The resulting id, "telvovo:mouth_update", is unchanged, so this stays wire-compatible. The same edit applies to MouthSyncPayload, the eye payloads, the event subscribers and both voice integrations. A test should check that each payload's TYPE id is unchanged.